CustomToast keeps a static, lazily created main-thread Handler behind a lock just to post the toast when called off the main thread. This is extra shared state for no clear benefit. Showing a toast from a background thread should still work, without keeping that cached handler around.

Right now showCustomToast builds a Runnable and runs it directly when Looper.myLooper() equals the main looper. Otherwise it takes a lock on CustomToast.class, creates the static handler on the main looper if it is still null, and posts the Runnable through it. The only purpose of the cache is to avoid allocating a Handler. That is cheap, and the cache adds a static field, a synchronized block, and a read of handler after the lock is released. A simpler approach is to create a new Handler on Looper.getMainLooper() for each off-thread call and post the Runnable to it.

A Handler bound to the main looper is lightweight, and posting from any thread is fine, so the behaviour stays the same. Main-thread calls still run immediately. The static toast field is untouched. A test should call showCustomToast from a worker thread and check that the Runnable runs on the main looper, and also that a call on the main thread still runs synchronously.